Pages that show a set of songs (album, artist, search-result pages and similar) have no simple way to say "play all these from this position" or "play these next". Today each page has to wrap its songs itself and pass a long list of low-level playback flags. I want short entry points that do this consistently, for both song types (KGMusic and KGSong), so every page queues and plays songs the same way.

PlaybackServiceUtil already has the general routines. playAllByBatch2 takes wrapped songs, a position, a play mode, a batch type, a playlist id and several booleans plus a fee interface. insertPlay takes wrapped songs, some flags, a play-immediately flag and the fee interface. A page that wants "play all" has to know which values to pass and call TalleRelFactory to wrap its KGMusic or KGSong arrays with an Initiator. The doc comments I'm writing say playSongList uses play mode 1 and batch type 0 for a song list, so I'll fix those values in the helpers. Callers then only give context, songs, position, playlistId, initiator and the fee interface. I'm adding thin wrappers rather than changing playAllByBatch2's signature, because existing callers depend on the full form.

I need two play-all variants, one wrapping with wrapMusics and one with wrapSongs, because pages hold different song types. I also need an insert variant that exposes only playImmediately: false only queues the songs as next, true also starts the first one. Songs that belong to no list should get playlistId -3. The fixed flags passed to playAllByBatch2 and insertPlay still need checking against what playSongList really passes. A test should check that each helper forwards mode 1, batch 0, the caller's position and playlistId, and the playImmediately value. It should also check that an empty array passes straight through without a crash.